The invitation detail chart screen has four filter checkboxes (doctor, nurse, drug, goods), but the view model's flags and toggle commands are named allChecked, firstChecked, secondChecked and thirdChecked. The pairing isn't even by position: CARE maps to "first" and DOCTOR maps to "all". A comment in the activity has to spell this out, and it is easy to wire the wrong flag to the wrong order type or checkbox. I want the flags and toggles named after the category each one controls, with the same behaviour, so the layout, view model and chart code read consistently.

Right now the view model exposes four ObservableField<Boolean> flags, allChecked, firstChecked, secondChecked and thirdChecked, all starting true. It also exposes four BindingCommands, toggleAllCommand, toggleFirstCommand, toggleSecondCommand and toggleThirdCommand. Each command flips its flag and posts false to events.expandEvent. The binding class reads these into variables named for their meaning. viewModelNurseOption comes from firstChecked and viewModelDoctorOption from allChecked. viewModelDrugOption comes from secondChecked and viewModelGoodsOption from thirdChecked. The click variables are wired the same way. So the layout already thinks in doctor/nurse/drug/goods terms. Only the view model's field names are abstract and out of order.

That mismatch is the problem. In the activity's pie chart loop, CARE checks firstChecked, MEDICINE checks secondChecked, MERCHANT checks thirdChecked and DOCTOR checks allChecked. A comment warns that the pairing is not by position. "allChecked" also suggests a select-all toggle, but it only controls the doctor slice. Anyone adding a category or changing the checkbox order could easily get this wrong. The fix is to rename the fields after what they control: doctorChecked, nurseChecked, drugChecked and goodsChecked. The commands become toggleDoctorCommand, toggleNurseCommand, toggleDrugCommand and toggleGoodsCommand.

I am doing a pure rename, not restructuring. One alternative is a map keyed by order type, or an enum of categories. That would change how the layout binds and how the binding class registers observables, which is more churn than the problem needs. Fields named after their categories already give the clarity I want, and each flag keeps its own registration slot.

The binding class has to follow the new names wherever it reads the view model. Nurse and doctor options now read nurseChecked and doctorChecked. The click variables take the four new toggle commands. The goods and drug blocks read goodsChecked and drugChecked, including the comments around get() and safeUnbox. The flag-mapping comment near the bottom should now list flags 5 and 6 as viewModel.goodsChecked and viewModel.drugChecked. The dirty-flag masks and registration indices stay as they are, since only the source fields change. The layout XML still needs a look. The binding comments already refer to viewModel.nurseOption, viewModel.doctorOption and viewModel.back, so the layout's expressions may not line up one-to-one with the field names. I need to check that every binding expression resolves against the renamed members.

In the activity, each order type keeps its colour and condition. CARE reads nurseChecked, MERCHANT goodsChecked, MEDICINE drugChecked and DOCTOR doctorChecked. The comment about non-positional pairing can shrink to a plain statement of the mapping. The edge cases are behavioural: every flag still defaults to true, and every toggle still sets expandEvent to false. I should make sure no other class still refers to the old names. A missed reference in Java fails to compile. A missed reference in a layout expression fails the binding build step. Either way, leftovers show up quickly.

A test should pin down the mapping itself. Toggling the doctor checkbox should flip only doctorChecked and remove only the DOCTOR slice. The nurse checkbox should drive CARE, drug should drive MEDICINE, and goods should drive MERCHANT. Each toggle should still fire expandEvent with false, and all four flags should start true so that every slice with a positive percentage appears on first load.